The job-details test for a user's own postings opens the first listed job, a posting whose employer has no email address. The email assertion therefore only confirms that an empty mail link with the support cc is built. The case that matters most, where the employer's email becomes the recipient, is never checked. The test should open a posting whose employer has an email. It should then verify that posting's details, its seen count, the employer's contact block, the dial link and a mail link addressed to that employer with support in cc.

Today the test sets the user ID to "2" and opens MyJobPost, which shows three rows. It clicks child 0, which opens the Tempo Driver posting (job "3", Kalyan Logistics). It checks the visible texts and waits for that job's seen count to become "4". After the exclusive button is pressed it checks the contact details, the dial intent to 9822000003, and a mailto of "mailto:?cc=support@jobportal.example". That last value shows the employer has no email, so the way the recipient gets into the mail link is never exercised.

I could instead give Kalyan Logistics an email in the fixtures. But other tests probably depend on that data, and the empty-email case is still worth keeping somewhere. The simpler route is to click child 1. For user 2 that row appears to be the Counter Salesman posting, job "1", from Sai Traders, which has hr@saitraders.example. This relies on the list order staying stable, so I should confirm how MyJobPost sorts its rows before trusting the index.

With the new row, every expectation has to follow it. The details become Counter Salesman, Sales Executive, Shahapur, ₹ 12000, Fresher, 10th Pass, 2 openings, the description, skills, the walk-in note and the Station Road address. The seen count to wait for is "6" on job "1", probably one more than its fixture value. The contact block becomes Sai Traders, Ramesh Patil, 9822000001 and Wholesale grocery shop, with the matching tel URI. The mail link should pin down both the recipient and the cc together: "mailto:hr@saitraders.example?cc=support@jobportal.example".